After an audiobook is listened to into its last chapter, its bookshelf row does not read that chapter, either after returning to the shelf or after restarting the app. The row should name the chapter the player last reported, including the final one.

The book-insertion path of RoomDataSource parses `lastUsed.position` as an integer and caps it at the chapter count. It then uses that value directly as a list index into `quaneRelInfo.chapters` and subtracts 1 from the chapter's `number`. The players count chapters from 1. So position "3" of 3 indexes one past the end, and `get` probably throws rather than returning null. Earlier chapters pick the following entry and then undo that with `number - 1`. I'll index with `chapter - 1` and take the entry's `number` as it is. The progress formula `chapter * 100 / size` already assumes 1-based counting and stays as it is.

The value arriving there is also wrong. `ListeningPosition.toLastUsed` puts the in-chapter position, in milliseconds, into `LastUsed.position`. It has to carry `chapter` instead. The record id probably arrives under the JSON key "mediaId", so the serialized name needs a look.

A test should move the player to chapter 3 of 3 and close it. The row should then read "Chapter 3" when the shelf is reopened, and again after a fresh app start.